In the device detail presenter, the private helper that re-reads each card's ability state after a device switch is called `refreshCards2`. That name says nothing about what the method does, and the trailing "2" hints at an earlier version that no longer exists. Please give it a descriptive name so the card-refresh flow is easier to follow. The rename must not change any behaviour.

`refreshCards2` walks every `CardBlockBean` from `getCardBlocks()` and each of its `CardItemBean` entries. It checks each item's tag against `WhitelistManager` and updates that card's state. In this file it is called in two places, and both follow the same pattern: the code sets `deviceMac` to `pendingMac`, clears `pendingMac`, then calls the helper. One call is the else branch before the Bluetooth device listener is registered. The other follows `showVersionName` on the view. There is also a comment where `cardItems` is rebuilt from the loaded config, and it names the method, so that comment has to change too or it will point at a name that is gone.

I'm naming it `refreshCardStates` because the method refreshes per-card state; it does not rebuild the card list. That also sets it apart from `updateCardByTag`, which the same comment mentions. The method is private, so nothing outside this class can call it. Still, I'll search the project for the old name to catch any reflective or string references. Behaviour stays exactly the same, so no new test is needed. Existing tests that cover the device-switch path should still pass, and the build must compile.